The composable content lambdas go through a local helper, `ComposableLambdas`, which is used under many method names (rememberComposableLambda, rememberLambda, remember, composableLambda, rememberCachedLambda, A). Every call site, the movie card here included, should use the standard Compose runtime entry point. That puts lambda caching and tracking under one real API and gives up a fragile wrapper.

Right now MovieCard's content slot gets its lambda from `ComposableLambdas.rememberComposableLambda(-279570227, new MovieItemLambda(...), compClass)`. That call takes only a key, the block and the composer. The runtime's `ComposableLambdaKt.rememberComposableLambda` also takes a tracked flag and a changed-flags int. I pass `true` for tracked and 54, the same value the other converted call sites use. I keep the key -279570227 as it is, so the lambda's group identity stays stable across recompositions. The MovieCard flag arithmetic and the trailing 148 do not change.

This file probably needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import, and the old helper import may become unused, so I still need to look at that. The other files go through the same conversion. One of them casts to `ComposableLambdaImpl` where the callee expects that type, so I should check whether `MovieCard`'s parameter type needs a cast too. A test should show that the movie_item_ tagged card still renders its content and that the lambda is reused across recompositions.